The transaction view tests only check that new plain, split and transfer entries update account balances. Nothing checks that category totals change, or what happens on edit, reconcile, move, delete, a restart, sync recording, reverse sort order, or the menus. This test class also starts the app with its own temporary WorkManager setup instead of the shared test startup. I want it to use the common startup and to cover these operations, so that regressions in balances, category totals and transfer legs get caught. The other tests that use the shared startup must keep passing.

This test class currently starts the app through a local helper, TMPstart. It re-initialises WorkManager with an inline executor and a single-thread task executor, builds the activity and idles it. TestSupport.startApp does nearly the same thing, but with Runnable::run as the task executor too. The local copy was probably a workaround for that shared configuration, and now two startup paths have drifted apart. I'd rather have one. Switching TestSupport.startApp to a default WorkManager Configuration should let every test class use it, so TMPstart can go.

Changing the shared startup can change timing in other tests. I expect ResourcesTest to be the fragile one, because Import/Export closes the views. Any later step that reaches for app.av or app.cv after that would then be working against a closed screen. Moving the Import/Export checks to the end of both of its test methods avoids this, and a short comment there will say why. While I'm in the test support code, the StartApp screenshot should create its parent directory first, so writing target/screenshot.png doesn't fail on a clean checkout.

The coverage gap is larger than the startup. The existing test only asserts account balances. I'll add a category(name) helper and assert Food and Household totals after the plain and split entries. For the other operations I want small helpers that keep each test readable. formFor opens a command's form on the row with a given description. leg finds the single transfer leg in another account's index and asserts which account it points back to. Edit has two cases. A plain edit that changes amount and category must zero the old category and credit the new one. A transfer edit must carry the new description and amount to the other leg in MySavings.

Several edge cases need tests of their own. Reconciling with the R key changes only reconciled, not current. The Reconcile command then resets reconciled to 0, and the test should pin that down. Moving a transfer to MyCreditCard must leave the MySavings leg's transferAccount pointing at MyCreditCard. A move must also leave category totals alone. Deleting a split removes its Household amount. Deleting a transfer empties the other account's index. For a restart I'll use a restart helper in TestSupport, which I still need to look at or write. After the restart, balances, category totals, the item count and the reconciled amount should all come back the same.

Sync needs the most care. ImportExportForm replays record types: 7 for an add, -7 for a delete, and 10 for the reconciled flag. An edit is written as a delete plus an add. "Delete (no sync)" should write nothing. Deleting a transfer should write a delete for each leg. I'll read the sync store from the start and check the exact sequence of types. I'll also decode the type-10 record and confirm it has reconciled set.

Reverse sort order is easy to get subtly wrong. The newest row comes last, so the running total counts back from the end. goToDate should pick the oldest entry on or after the given day. Pressing + twice should move the entry's date and keep the cursor on it, and the test checks its position and running total after the move. Finally, the alert dialog passes its row index to the canvas menu. So canvasMenu must equal the transactionviewmenuarray resource, and in regulars mode the regularsmenuarray resource. The action bar menu should still open an action mode. Every test but the menu test calls assertBalances, so stored totals stay consistent with the entries.